In a registration job, the adaptive job's list of method sequences gives the app no way to tell what the server wants. It cannot tell a forced registration (such as ENFORCE_REGISTRATION) from an optional suggestion. It also has no direct way to register a single FIDO authenticator chosen from that list. Suggested and enforced registration screens need both of these, so they can show the right choices and finish the registration.

Right now getMethods calls the server's "methods" endpoint and throws the reply away. It builds a MethodsToVerify whose methodsList is null when the job succeeded or currentSequences is empty, and otherwise holds the current sequences. The server's reply probably carries an "action" field for registration jobs, and callers never see it. I want to keep the reply, read "action" when it is present (null otherwise), and expose it on MethodsToVerify. I am also changing the success case: getMethods will return null itself instead of a holder with a null list. That is cleaner, but it changes the contract. Callers that dereference the result have to be checked, so the Javadoc needs updating too.

For registering one FIDO method, I could make callers build a one-element list and call processMethod themselves. AdaptiveUI already does that for OTP. A small processFidoReg wrapper makes the registration path explicit for the suggestion controller and keeps the UAF flow going through processMethod. A test should pin down three things: null on success, action present and absent, and that a FIDO registration through this job completes, including the keyguard prompt on the screen-lock path.